In the gold statement, one pull up from the end of the list jumps several pages ahead and requests each of them, instead of loading just the next page. One pull should ask for the next page exactly once, so that pages are not skipped or requested twice.

The fragment's onPullEvent treats any event with direction PULL_FROM_END as a request for more rows. It increments mPage and calls init(page) straight away. The pull-event listener is called for every state change during a pull, not only on release. So a single gesture passes through several states, and each one bumps mPage and sends a request. The user skips pages, and the list gets rows from pages the user never asked for.

I am keeping the pull-event listener and adding a check on the state. Only RELEASE_TO_REFRESH, the point where the pull has gone far enough to load, advances the page. Every other state leaves the switch without doing anything. Moving to a different listener type would touch more code. The existing behaviour of calling onRefreshComplete right after sending stays as it is, and the comment needs to say when loading happens now. A test should imitate a finger dragging up from the end of the list and letting go, then check that mPage is exactly 1.